An integer field accepts any digit string that matches the integer pattern, even one too large for an int such as "9999999999". Setting or validating it then throws a NumberFormatException rather than just reporting the value as invalid. Out-of-range input should be rejected cleanly, without an exception.

Today StringIsValid in xnObjInteger only calls xnString.MatchesRegExpInteger. That pattern limits which characters may appear but not how many, so an overlong digit string passes. The later branch that sets the value then calls Integer.parseInt, which throws for anything outside the int range. The cleanest fix is to make validation agree with parsing: keep the regex check first, then try Integer.parseInt inside StringIsValid and return false on NumberFormatException. I could instead compare string length or bound the digits in the regex, but a leading minus sign, leading zeros and the exact limits of the int range make that fragile. Parsing gives the exact answer.

The set path still calls parseInt, but it should now only see strings that have already passed validation. I need to confirm that every caller validates before setting. Tests should check that the int maximum and minimum are accepted, that values one past either limit are rejected, and that a very long digit string is rejected, in each case without an exception escaping.